In OreSim's ore-vein simulation, the local variable that holds the vein size read from the feature config (cfg.f_67839_) is named size2. Nothing in the method explains the "2", so it reads as if there is a second size or a squared value when there is only one. Please rename it so the sphere-generation and overlap-culling code reads plainly. Behaviour must not change at all, because the simulated ore positions have to keep matching what the game generates.

The method reads the vein size from cfg.f_67839_ into a local named size2. That one value drives several things. It sets the length of the sphere array, which holds four doubles per step. It bounds the loop that interpolates centres between x0/x1, y0/y1 and z0/z1. It is the divisor for the fraction f. It scales the random radius term. It also bounds both the outer loop and the inner loop that drop spheres lying entirely inside another, and the final loop that visits each remaining sphere. The suffix suggests a squared or secondary quantity, but no other vein-size variable exists, so the name only misleads.

I'll rename it to size and update every use inside this method. That covers the array allocation, the four loop bounds including the i < size - 1 outer bound, the float division and the rng.m_188500_() * size / 16.0D scale. The nearby names sizeX and sizeY are the box dimensions for the skip BitSet, and they stay as they are. I also need to check that no other local named size is already in scope in this method, because that would clash at compile time. The rest of the file probably has nothing that depends on the local's name.

This is purely a rename. The arithmetic, the order of random calls and the loop bounds all stay identical. Any existing check that compares the simulated ore positions for a fixed seed and config with known output should still pass unchanged. That match is the thing worth keeping pinned down.